Several comments in FailActivity name methods that do not exist: intelList() and onClose. The real ones are AppProcess.getIntelList() and the interstitial callback's onFinish. Anyone tracing the null-IP fallback or the exit-ad flow is sent looking for names that are not there. The comments should name the real methods.

FailActivity reads the current entry through AppProcess.getIntelList()?.get(AppProcess.getCurrentIndex()). The comment above that line says it is null when intelList() is null, and there is no such method. Two other comments, the KDoc on showExitAd and the one in onKeyDown, say the activity closes and finishes in the exit ad's onClose. The callback passed to InsertAdManager.showInsert reports through onFinish, which is what InsertAdManager calls on its no-show path. The behaviour these comments describe is right; only the names are stale.

I will only rename inside the comments: getIntelList() and onFinish. No logic changes. The claims themselves stay the same: a null list leaves the IP view empty and the ping shows "N/A", and the back key calls showExitAd and then super.onKeyDown. The same kind of wording drift probably exists in other activities and in InsertAdManager, so those comments need the same check. Nothing here affects runtime behaviour, so no test is needed.